The rules test class has drifted from its purpose of pinning down the app's own rules: form checks, search, ordering, hashing and how REST failures map to hooks. It also exercises shared library code (the AES cryptor and the commons string helpers) and makes real REST calls for a wrong login and a refused business token. That makes it slower and dependent on things the app does not own. Search filter rules are also checked in a second test class. I want each rule checked once, in the right place, with the rules tests needing no server round trips.

Today `RulesTest` does more than its header comment says. Besides edit-text checks, `TierFilter`, ordering, `AuthUtils` and the REST error mapping, it has `aesCryptorRoundTripsThroughTheNativeLibrary`, which goes through `AESCryptor` and its hex helpers. It also has `stringRulesOfEarTagsSearchesAndStoredLists`, which asserts `StringUtils.substring`, `normalize`, `matches` and `split`. Both classes come from shared library packages (`at.plandata.common.android.crypt` and `at.plandata.android.commons.util`), not from the app. `restCallbackTurnsEachFailureIntoItsHook` starts with two live calls through `RestClientImpl_`. One is `postForBetriebListe` with a wrong password, expecting "error,login". The other is `postForBetriebToken` for business 1000001, expecting the "Kein Zugriff" text. A generic `assertHooks` that takes a `Consumer` waits on the answer to drive them.

The mismatch is the cause. A rules test that needs the native crypt library and a reachable server mixes unit-level rules with integration behaviour. The library helpers should be checked by whoever owns those libraries, probably in their own test suites, though I still need to confirm they have coverage there. The login and access-denied paths are real user journeys, so the job-level tests are the better home for them. I'll check that those tests still cover a wrong password and a refused business before I drop these assertions here.

So I delete the two library tests outright rather than moving them into the app. I keep the REST mapping test but strip it to the synthetic path. The `assertHooks(expected, status, detail)` overload builds an `ANError` directly and feeds `recorder().onError`. That covers the 500, 404, status 0 "connectionError" and 403 cases without any network. The 503 line only repeated the 500 case with the same detail and expected hooks, so it goes too. After that the `Consumer`-based helper has no callers, and imports for `AESCryptor`, `StringUtils`, `ApiToken`, `RestClientImpl_`, `Betrieb`, `Login`, `Consumer` and `assertArrayEquals` become dead. The class comment drops "crypting" to match what the class still covers.

The second copy of the search rules lives in `AnimalJobsTest.tierFilterRules`, which tests SNR digits, name prefix and ear tag matching on a `TierParcel`. `RulesTest` already imports `TierFilter` and `TierParcel`, so the filter rules probably have their home there. The copy in the jobs test goes, along with its `TierFilter` import. Before deleting it I need to confirm the remaining filter test covers the same cases: the hits "471", "bel", "at3", "3456", the misses "47110", "ella", "AT", and an animal with no SNR. Anything missing gets added to the rules test, not kept in the jobs test.

Other files move with this. The fragment builders for `TierAuswahlFragment_` and `TierHistorieFragment_` lose `withTitle`, so every caller that still sets a title through them has to stop. I'll search for uses before building. In `AmaJobsTest` the birth registration switches the calf tag from at312345680 to at312345690. The expected response text changes to match with "Geburt AT312345690 erfasst". Probably the old number collides with fixture data once the rest of the suite changes, but I'll check which fixtures use it rather than assume.

For verification, the trimmed `restCallbackTurnsEachFailureIntoItsHook` must still pin down the mapping. 500 gives "error,server", 404 and status 0 give "error,unreachable", and 403 gives only "error". `RulesTest` should then run without the native crypt library being loaded by the test and without the two business-list and business-token requests. The AMA birth job should still reach the success dialog and clear the calf field afterwards.